The hand-written view binding classes look up child views through several local ViewFinder helpers. These helpers sit in different packages and expose different method names. The bindings should all use the standard AndroidX view-binding lookup, so their behaviour is consistent and the project stops depending on ad hoc helper copies.

WindowTrsItemBinding's bind method resolves R.id.text and R.id.text2 with util.ViewFinder.findChildViewById, casts each result to AppCompatTextView, and breaks out of the missingId block on the first null. Other bindings import ViewFinder from views or viewutil instead. Some call findChildViewById, some call findViewById, and some call findView. It is unclear whether these variants search the same way. androidx.viewbinding.ViewBindings.findChildViewById is the canonical lookup, and it is already on the classpath because androidx.viewbinding.ViewBinding is imported. So I'm switching the import and the call sites to it rather than merging the local helpers into one more copy of my own.

In this file only the import and the two calls change. The cast, the missingId flow and the field order stay as they are. The other bindings need the same swap, including the ones that called findViewById or findView. After that, any ViewFinder class left with no callers can probably be deleted, but that needs a check. A test should bind a view that contains both IDs and get non-null fields, and bind one that lacks text2 and get the failure that names that ID.